The start-screen harness captures a screen before it has finished showing itself. It only runs the main looper until no messages are pending. Anything the screen schedules with a delay never fires, so the screenshot and printed texts miss it. Examples are a delayed start or a menu that shows itself after a moment. Key presses passed in get no settling at all before the next key or the capture. The "opened next" step can also pick up the same started intent again on the next hop. The harness should let a screen's own short timers run after opening, after each key and after each hop. That way the output matches what a user would actually see.

Right now `start()` calls `runUntilQuiet()` after opening the target and after each hop. That method polls the main looper and sleeps 20 ms until things stay quiet. It never moves the Robolectric clock forward, so `postDelayed` work, such as a delayed start or an auto-shown menu, stays queued forever. Key presses from `start.keys` are sent back to back with no draining between them. The report step uses `peekNextStartedActivity()`, which leaves the intent in the queue. A later hop can therefore see the same intent again instead of the one the new screen started.

My plan is a small `settle()` helper. It first runs until quiet, then advances the main looper in steps with `idleFor`, draining after each step. Two constants set how far it goes: 2000 ms in total, in 500 ms steps. I use a bounded, stepped advance rather than running every scheduled task. Screens often reschedule themselves, like pollers or animations, and running all of them could never end. Stepping also lets a load finish between ticks, so a timer that fires after it does not race ahead of it. I call `settle()` everywhere `runUntilQuiet()` was used after an open, and after every key press. I switch to `getNextStartedActivity()` so each started intent is consumed exactly once. This needs the `java.time.Duration` import. I make `settle()` public so other tests can reuse it.

A test should check that a screen showing a menu or dialog after a short delay has it in the printed texts and the screenshot. It should also check that a timer set later than 2000 ms does not fire. Finally, it should check that a chain of hops follows each newly started intent rather than repeating the first.